The three fragment-provider modules in the classes screen are named ClassesFragmentProvider_A, _B and _C. Nothing in those names says which fragment each one handles. A reader has to open each module, or match builder types inside the component, to learn that _A serves InClassFragment, _B serves InitiateCourseFragment and _C serves ReceiveCourseFragment. The one that already had a meaningful name, ClassesFragmentProvider_ProvideMyClassesFragment, follows a different pattern. I want each provider module's name to say which fragment it binds, so the injection wiring for the classes activity can be read at a glance. Nothing about how injection behaves should change.

Today the ClassesActivitySubcomponentImpl inside DaggerIAppComponent holds four builder providers for its fragments. One is typed against ClassesFragmentProvider_ProvideMyClassesFragment for CreateClassFragment. The other three are typed against ClassesFragmentProvider_A, _B and _C. Those letters link to InClassFragment, InitiateCourseFragment and ReceiveCourseFragment only through the nested subcomponent names (InClassFragmentSubcomponent and so on) and the seed types the builders check. The letter suffix carries no meaning, which is why I am renaming.

The modules themselves are being renamed to ClassesFragmentProvider_InClassFragment, ClassesFragmentProvider_InitiateCourseFragment and ClassesFragmentProvider_ReceiveCourseFragment. I considered following the existing ClassesFragmentProvider_ProvideMyClassesFragment pattern with a "Provide" verb. I chose the plain fragment name instead, because it maps one-to-one onto the nested subcomponent each module declares. The nested types keep their names: InClassFragmentSubcomponent, InitiateCourseFragmentSubcomponent and ReceiveCourseFragmentSubcomponent. So only the outer qualifier changes, and every use in the component needs the same mechanical substitution.

In this component file, that covers several places. The imports for _A, _B and _C become the three new names. ClassesFragmentProvider_ReceiveCourseFragment lands after the ProvideMyClassesFragment import so the list stays alphabetical. The three Provider field declarations change. The anonymous Provider instances in the initializer change, both the generic parameter and the return type of get(). The three SubcomponentImpl classes change the interface they implement. The three SubcomponentBuilder classes change the Builder they extend and the return type of build().

The bodies stay as they are. The build() methods still throw IllegalStateException with the fragment's canonical name plus " must be set" when seedInstance is null. The Impl constructors still take their builder and ignore it, as the existing comment on ReceiveCourseFragmentSubcomponentImpl says. The CreateClassFragment wiring and provideDetailViewProvider are untouched.

Outside this file, the three module classes change their @dagger.Module subcomponents reference, class name and private constructor. Each probably also moves to a file matching its new name. Several things still need a look to be sure no stale _A/_B/_C reference remains and the build compiles:
- whatever lists these modules, most likely the activity subcomponent's module list in ActivityBuilder;
- generated factories;
- ProGuard or other keep rules.

The risk is a missed reference, which would fail at compile time rather than at runtime. The fragment-keyed map binding is still keyed by fragment class, so the injector map keys do not move.

A test should pin down that injection still resolves through the new modules. It should get the ClassesActivitySubcomponent, obtain each fragment's builder, seed it with an InClassFragment, InitiateCourseFragment or ReceiveCourseFragment, and confirm build() returns an instance of the correctly renamed subcomponent interface. It should also check that building without a seed still throws IllegalStateException naming the fragment class. A compile-level check is equally useful: no symbol ClassesFragmentProvider_A, _B or _C should remain anywhere in the project.